When the station alarm's geofence fires and the device has no last known location, the arrival notification is wrong. The distance to the station is worked out from a zero latitude and longitude, and the real position fix that arrives later never produces a notification. Two geofence events close together can also mix up each other's station and destination. The location client is never released either. The notification should always use a real fix. Each event should be handled on its own. The client should be let go once the event is done.

Today `onHandleIntent` handles an ENTER or DWELL transition by building a `GoogleApiClient`, calling `connect()`, and returning at once. All the real work happens later in `onConnected`, which runs on the main thread. There it asks `FusedLocationApi.getLastLocation`. If that returns null, it requests location updates and then computes the distance anyway, using `latitude` and `longitude` as they stand. On a first event those fields are still 0. `onLocationChanged` only overwrites the two fields, so a real fix never leads to a distance check or a notification. The client is never disconnected, and the updates are never removed.

A second problem comes from the same early return. `stationName`, `uuid`, `destLatitude` and `destLongitude` are instance fields. `onHandleIntent` sets them for the current event and then returns while the callbacks are still pending. The worker thread can then take the next intent and overwrite those fields before the first event's `onConnected` reads them.

My plan is to make `onHandleIntent` wait until the callbacks have finished with this event, using a `CountDownLatch` created per event. After the wait it disconnects the client. `onHandleIntent` already runs on the IntentService worker thread and the callbacks arrive on the main thread, so blocking the worker does not block the callbacks. That fixes the overlap between events and the leaked client at once.

For the missing fix, `onConnected` returns right after requesting updates instead of carrying on with zeros. `onLocationChanged` stores the position, removes the updates, and calls `connectionCallbacks.onConnected(null)`. That call reuses the existing distance and notification path rather than copying it. On the second pass, `getLastLocation` should probably return the fix that just arrived. The latch is counted down after the distance try/catch, so a caught exception still releases it. `onConnectionFailed` counts it down too, or the worker would wait forever. I need to make sure no other return path in `onConnected` skips the countdown. The early return after requesting updates skips it on purpose, because the later pass counts it down.

The existing test calls `onHandleIntent` directly on the test thread. Once the method blocks, that call would never come back. So the test has to go through `startCommand` and then wait for the notification to appear. It should confirm an ENTER transition still leads to a notification. A case with no initial fix is also worth pinning down: no notification until a fix is simulated, then a notification, with location updates no longer requested afterwards. Separately, the fragment that registers geofences gets matching cleanup, disconnecting its older client and removing updates after the first fix, and its tests cover those cases.